In the initialisation sidebar panel, a local `top` offset is declared and never changes from 0. It is only used to position the image button. Please tidy this up so the image-branch layout says plainly that it starts at y 0. The panel's behaviour must stay exactly the same.

Inside SelectInitPanel, `top` is set to 0 near the start and never reassigned in the lines I'm looking at. Its only visible use is in the else branch, where the ImagePanel `bottomButton` gets bounds of 0, top, 166, sidebarHeight. That branch runs when the archive has "gfx/nInit1On.gif", and the image panel fills the whole sidebar from the origin. The variable suggests a sliding offset that doesn't exist, which makes the layout harder to read next to the comment about the no-image case (28-pixel top panel, bottom panel at y 28).

Before I delete the declaration, I still need to check the rest of the method, including the no-image branch, for any other reference to `top`. If one exists, I'll replace it with its literal value. Passing 0 directly matches the fixed width 166 and the other literal coordinates. The resulting bounds are the same, so the layout doesn't change. A test could assert that, with the image present, `bottomButton` bounds are (0, 0, 166, sidebarHeight).